The view binding classes look up child views through `R.ViewIds.<name>`. The rest of the project uses the standard Android `R.id.<name>` form for view IDs. These bindings, including the one for the pro test-drive discover dialog, should resolve their IDs the standard way. Then they line up with the layouts' generated resources and compile against the usual R class layout.

Right now `ProTestDriveDiscoverDialogBinding.bind` assigns each required view's ID from `R.ViewIds.btnExploreBusinessCollection`, `R.ViewIds.btnExplorePublicKahoots`, `R.ViewIds.ivTestDriveDiscoverImage`, and the two text view IDs. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` nesting is unclear to me and doesn't match the conventional `R.id` holder for view IDs. So the fix is to point every lookup at `R.id.<same name>` and leave the variable names, casts and break-on-null flow as they are.

This isn't a one-file job. The same pattern appears across many bindings, among them `VelnoNoHeaderBinding`, `LoadingViewBinding`, `ReactingUsersListBinding` and `CorpLogoBinding`, so they all need the same rename. `ProfileBinding` is the odd one: it imports `com.renvoria.kids.R.ViewIds` directly and uses the bare `ViewIds.profile`. There the import has to become `com.renvoria.kids.R` and the reference `R.id.profile`. I should grep for any other `ViewIds` reference so nothing is left behind. A test should bind each layout and check that every view resolves. It should also check that a missing view still reports its resource name through `getResourceName(id)`.